The local database file name "xmark.db" is typed out by hand at every place in the app that opens it: the dealer login, the regular login, product details, order details and customize screens. A single mistyped or changed copy would silently create a separate, empty database. The name should be defined once and shared by every screen.

Right now LoginDealerActivity calls openOrCreateDatabase("xmark.db", MODE_PRIVATE, null) in two places before inserting into user_info. One is the path that stores username, username, username, password. The other stores the full email, address and mobNo. The same literal is repeated in LoginActivity, Customize, OrderDetailsByOid and ProductDetails. Because openOrCreateDatabase creates a file if the name does not match, a drifted literal would not fail. It would quietly split data, so login rows and temp_spec rows could end up in different databases. I'll add DB_NAME to the existing Constants class, which already holds userId. I'll point every call at it and leave the modes, queries and bound values as they are.

I'm choosing a shared constant over a helper that opens and returns the database. The helper would change every call site's structure, and all I want here is one place that defines the name. The value must stay exactly "xmark.db", or existing installs lose their data. A quick check should confirm that no "xmark.db" literal remains anywhere, and that login and then product details still read the same user_info and temp_spec tables.